After the dataset splices new K-line rates into its moving-average, candle, volume and MACD-style series, it re-indexes every entry's x position through a method called `b`. That name is unclear and does not state that it sets the x coordinate. It probably does not line up with the chart library's public entry API. The re-indexing should go through the entries' plain x-position setter, so the code reads clearly and keeps working with the library.

After a splice, every entry in the series must carry its list index as its x value. Otherwise candles, volume bars and MA lines draw at stale positions. The code does this in several places: after merging MA lists, in both branches of the rate merge (new data before or after the old data), and when building the ma6/ma12/ma24 series next to the zero bar entries. Each loop calls `get(i).b(i)` on the entry, with bounds guards like `i < volumeEntries.size()` and `ma12Entries.size() > i`. The name `b` is unclear. The intent is plainly "set x to i", and the entries are the chart library's Entry/BarEntry/CandleEntry types, which expose `setX`.

I'll switch every one of these calls to `setX(i)` and leave the loop bounds and guards exactly as they are. The only thing that changes is which method call the re-indexing uses. I won't add a helper or a new indexing scheme. The loops are short, and the separate guards per list matter, because the lists can differ in length. The comment above the first loop still says "via b(i)", so it probably needs rewording to match.

A test should build a dataset, merge rates that come before the existing ones and then rates that come after, and assert that every candle, volume and MA entry has x equal to its index. It should include a case where the MA lists are shorter than the rates, to check that the guards keep everything in bounds.